The appeal tests open the appeal screen directly with hand-built extras, so they never show that a user can reach it from a deposit order's detail, or that the detail passes the right order data along. The other side of an appeal also needs a path from his own copy of the order's detail to add evidence, and that screen should show what the appeal is about. I want the appeal tests to start where users start: the deposit order's detail once payment has been reported. The counterparty should be able to add evidence from his order's detail and see the appeal's reason there.

Right now the appeal tests build an Intent by hand in `appealIntent()`. It carries name, address, createAt, orderId, currency, amount, tipMsg, helpTip and isDeposit, and the tests pass it straight to `show(AppealActivity.class, ...)`. So they cover the appeal screen on its own and assume the deposit order detail sends exactly those extras. If the detail sends a different key, never shows the appeal button, or the evidence path from the other party's side fails, these tests still pass.

I'll replace the hand-built intent with a walk through the real screen. One helper opens `DepositOrderDetailActivity` with orderId 9001 and waits until a given button becomes VISIBLE. The detail probably loads the order asynchronously, so checking once right after `show` would be flaky. A second helper clicks `btn_appeal` and uses `next(detail, AppealActivity.class)` to get the screen the app really launched. The three tests that opened the appeal directly switch to this helper, and their later steps stay as they are.

For the detail to offer an appeal, the seeded order has to be in the right state. I'll set `confirmState = 2` on it, which here means the user has reported the offline payment, the point where an appeal makes sense. I'll also give the merchant `depositRate` and `drawRate` of "1". The detail screen probably reads those rates when it renders the order, and a null rate could stop it before the buttons show. Whether the rates are strictly needed still needs a look in the detail activity, but setting them costs nothing.

The new behaviour goes in `onlyWhoFiledAnAppealCanCancelIt`. After the user files the appeal, the test switches to the merchant "appealboss1", checks that the cancel button is GONE and the submit-evidence button is VISIBLE on the appeal detail, and then opens his own order detail. `MerchantTestSupport.login` is probably not enough here, because the order detail likely reads the current user from `UserCache`. So I'll log in through `NetRequests.login` with his credentials and save the returned `UserInfo`. Then the detail should show `btn_provideEvidence` rather than the appeal button. Clicking it must lead to the evidence screen.

The other files also need work: the deposit order detail has to show the provide-evidence button to the counterparty while an appeal is open, and has to launch the evidence screen with the appeal's details, including the reason. I also need to make sure the appeal button still opens `AppealActivity` with everything it used to get by hand. Otherwise the remark, photo and submit steps in the existing tests will fail.

The test needs to pin down that the counterparty's evidence screen shows the reason the user chose. I'll read the label of `rb_moneyWrong` at the moment it is picked, rather than hard-coding a string, so the test follows the resource text. Then I'll assert that the evidence screen's decor view text contains it. Together with the flows now starting from the order detail, that covers the wiring from both sides: the user can appeal from his order, and the other party can answer from his.